The circle morph in LinearProgressButtonUtil passes raw integer resource IDs for its size, stroke and colour. Those IDs can change whenever resources are regenerated, which can silently break or mis-style the "登录" button's circle. The circle should use stable named resource references instead.

Right now the circle state of the MorphingButton gets the values it passes to c and e from resolveDimen(2131165352), its stroke from resolveDimen(2131165355), and its colour from resolveColor(2131099938). The pressed colour on the next line already uses R.color.colorPrimaryDark. The bare numbers are generated IDs. Once the resource table shifts, they can point at the wrong dimen or color, or at nothing, and the compiler gives no warning. That is the same fragility that probably affects the other hard-coded IDs elsewhere in the project.

I'll replace each number with a named R reference: morph_circle_size (used for both c and e), morph_circle_stroke, and morph_circle. These names have to exist in the dimen and color resources with the values the numbers resolved to, so I still need to check that they are declared. Keeping resolveDimen and resolveColor means the runtime lookup stays the same. A check should confirm that the morphed circle keeps its previous size, stroke and fill colour.